When a permission request is interrupted or cancelled, Android can deliver an empty grant-results array. The web view's camera, file-chooser and video-capture permission handlers then read the first element anyway and crash. The app should handle an empty result as a denial and recover instead of crashing.

In BaseWebViewFragment, the permission callback handles request codes 104, 105 and 106 by checking grantResults[0] == 0. A granted result launches ImageUtils.takePhoto, ImageUtils.takePhotoByLocal or launchVideoCapture, and anything else calls cancelFileCallback. The callback never checks the array length. Android passes an empty array when the request is interrupted, for example by a configuration change or a dismissed dialog, and then the index throws ArrayIndexOutOfBoundsException. I could wrap the branches in a try/catch or check the length once per case. The simplest fix is to add grantResults.length > 0 to each condition. That way an empty array falls into the else branch and calls cancelFileCallback, so the web page's file chooser callback is released and does not hang. Every case still returns true as before.

The same unchecked pattern is in the other permission handlers: the resume activity, the complain fragments, and the sign activities' SMS and call paths. Those get the same guard. A test should call the callback with each code and an empty grantResults array. It should check that nothing throws and that cancelFileCallback runs. It should also check that a granted single result still launches the capture.